The binding class for the loading-indicator layout, the one that wraps a single ProgressBar, is called ProgressBinding2. That name does not match its layout. Its own implementation is already named LayoutLoadingIndicatorBindingImpl, so the base class and the implementation disagree, and the "2" suffix tells readers nothing. Every screen that includes this indicator refers to the odd name: account, archived objects, login, account edit, loading and devices list. The base binding should carry a name derived from the layout, consistently everywhere, and behaviour should stay unchanged.

Right now ProgressBinding2 is an abstract ViewDataBinding with a final progressBar field and a constructor that passes zero observable slots to super. LayoutLoadingIndicatorBindingImpl extends it. In AccountBindingImpl the type appears in five places: the mboundView8 field, the cast of bindings[9] passed to the ProjectItemBinding constructor, the cast of bindings[8], the cast in onFieldChange's case 6, and the onChangeMboundView8 handler that sets dirty bit 0x40 when fieldId is 0. The cause is only naming. The class does not match its layout or its Impl, and the mismatch spreads to every includer.

I rename the class to LayoutLoadingIndicatorBinding and update each reference, and I leave structure and logic alone. I could add an alias subclass or keep the old class for compatibility, but then two types would describe one layout, and casts like (ProgressBinding2) bindings[n] would still compile against the wrong name. A clean rename is simpler.

Outside AccountBindingImpl, the same rename touches the following:
- the Impl's extends clause
- ArchivedObjectsBinding and its Impl
- ProjectItemBinding's updatedRow field and constructor parameter
- AccountEditBinding
- LoadingBinding
- the Kotlin LoginFragmentBinding casts, both in the constructor and in its field-change branch
- the import and the local cast in DataBinderMapperImpl

The dirty-flag values, the slot indices and the null checks before setContainedBinding stay exactly as they are. Any remaining reference to the old name, including in files I have not opened yet, breaks the build, so I search the whole project for it.

A test should inflate an account item and confirm that the included indicator binds as LayoutLoadingIndicatorBinding, with progressBar non-null. It should also check that an onFieldChange for slot 6 with fieldId 0 still sets 0x40 and returns true.